On the 品牌分销 screen, tapping 保存图片 downloads the poster to the literal path "/sdcard/超粮DECX WeiXin.png". On devices or test environments where external storage is not at /sdcard, the save fails or lands somewhere unexpected. It should save to the device's real external storage directory.

Right now the save handler builds a File from the hardcoded string "/sdcard/超粮DECX WeiXin.png". It deletes any existing file there so the auto-resume set on the RequestParams has no old bytes to continue from. It then passes the same literal again to setSaveFilePath. The /sdcard assumption only holds on some devices. Under Robolectric the external storage root is elsewhere, so a test looking in the real external directory will not find the file. I'll build the File from Environment.getExternalStorageDirectory() plus the filename, and hand file.getPath() to setSaveFilePath instead of repeating the string.

Deriving the save path from the same File object means the deleted file and the save target can never drift apart. That matters because the full-download behaviour depends on those two paths matching. The filename stays as it is, including the Chinese characters and the space. A test should open the activity and wait for a poster taller than it is wide. It should then click right_text, wait for the 下载成功 toast, and assert that the bytes under the external storage directory match what the backend served.